The small reusable action class that sets a screen's sheet state is named SettingsScreensLambda21. That name says nothing about what it does and reads like a numbered leftover. The class should carry a name that describes its behaviour, and every caller, including the translation info screen, should use it. Readers of the screen code should then understand the click handlers without having to look the class up.

Right now the translation info screen wires three callbacks through SettingsScreensLambda21: the "keep-nt" row, the "keep-whole" row and the dismiss action of the offline Sheet. Each one is built from the `sheet` MutableState and an integer code (6, 7 and 0). The class takes a MutableState and a classId and implements Function0<Unit>, so it is a click action that writes into that state. Where the code comes from is unclear, but the name hides the purpose, and that is the problem I'm fixing. I'm renaming the class to StateSetAction rather than switching to inline lambdas. The integer dispatch stays exactly as it is, so behaviour can't drift.

The constructor signature stays the same, so the call sites only change the name. Other screens that construct the old class probably need updating too, and I'll search the project for every reference. A test should check that tapping each keep row still opens the sheet with the matching Kept value, and that dismissing the sheet still closes it.